When extracting a tar archive, any failure partway through leaves the archive input stream and the current output file stream open. The error path still returns false, but the file handles are never closed. Every extraction path should release both streams whether it succeeds or fails.

Right now the tar extraction method in NewJFrame opens a TarInputStream over the archive. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies the entry's bytes, flushes and closes. The close calls are plain statements after the loops. If getNextEntry, read, write or flush throws, control jumps to the catch that returns false, and neither dest nor tis is ever closed. The result is leaked handles and, on some platforms, a partial output file that stays locked.

I'll wrap the entry-copy loop so dest.close runs in a finally, and wrap the whole entry loop so tis.close runs in a finally. I'm choosing explicit try/finally over try-with-resources to keep the existing structure and indentation style, and the same edit goes into the sibling extractors. The outer catch still turns any exception into false.

A test should force a write failure mid-entry. It should confirm that the method returns false and that the archive and output files can be deleted or reopened afterwards.